Text alignment calls across the UI views pass raw integers, such as setAlignment(3) for horizontally centred text. Nobody can tell what these numbers mean without looking up the widget API. The calls should state their intent by name, and the rendered layout must stay exactly as it is.

In this popup, waitLabel and upgradeTextLabel both call setAlignment(3), and the same literal shows up in many other views. Elsewhere 1 appears to mean left, 2 right and 32 vertical centering when passed to setGravity. The numbers are opaque. A reader has to guess that 3 means horizontal center, and a typo would compile quietly. I am replacing each literal with the matching named constant on Alignment, here ALIGN_CENTER_HORIZONTAL. I am not adding new wrapper methods on the widgets, because the constants already name the values.

The one thing I must check is that ALIGN_CENTER_HORIZONTAL really equals 3, so that behavior doesn't change. I also need to confirm that Alignment is importable in this file. Other literal 32s, such as setFlags(32) and setTextFlags(32), are different parameters, so I leave them alone. No new test logic is needed. A quick look or snapshot should confirm that both labels still render centred on two lines.